The welfare test for the "下载体验应用" download task stops once its tip leads into the in-app web page. It never checks the daily share reward. A user who opens that page and shares it, for example to Sina Weibo, should have the share reported to the server and be paid the share task's points. Today nothing guards that flow end to end, so a broken share report would go unnoticed. The test should run logged in, share from the page, and confirm the points go up.

The current test starts with `welfare(false)`, clicks the "下载体验应用" task and checks that the tip reads "在浏览器中下载". It then checks that the resulting intent targets `WebViewActivity` with `from` set to "WelfareActivity" and a url ending in "/page/task/3". That covers navigation only. Nothing confirms that sharing the opened page reaches the server and earns the daily share task. I'm extending this test instead of writing a new one because it already produces the exact intent for the page a user would share.

Points belong to an account, so I switch to `welfare(true)`, which is probably the logged-in variant. I read the starting value from `AppDriver.ask("tasklist", null).getInt("points")`. Then I open the page and trigger `R.id.action_web_share` through the shadow's `clickMenuItem`. The share chooser is an `AlertDialog`, so I take its `ListView` and perform a click on item 0, which I expect is Sina Weibo. That ordering still needs a look in the share code.

The report goes to the server asynchronously, so one read right after the click could race it. I poll instead, up to 50 times with `AppDriver.settle(100)` between reads, and stop as soon as the points change. The test should then pin down that points rose by exactly 5. That catches both a missing report and a double payment. The test name changes to say the share is reported, and the file needs the `AlertDialog` and `ListView` imports.